In the request tasks, local names make the code hard to follow. In LoginTask, a local `HashMap` called `loginParams` has the same name as the task's own `loginParams` field, which holds the channel uid and token. Inside `handleResult`, the two sit a few lines apart, and you can only tell them apart by the `this.` prefix. The pay tasks reuse the name `loginParams` for maps that have nothing to do with login. Callback and parsed-JSON variables are named `s` and `obj`. I want names that say what each value is, with no change to behaviour, so future edits don't mix them up.

Today `LoginTask` builds the request map into a local named `loginParams`, in both the request path and `handleResult`. The class also has a field `loginParams`. Later in `handleResult`, that field is read as `this.loginParams.getChannelUid()` and `getChannelToken()` for `persistUserSession`. Only the explicit `this.` keeps it working. Anyone who drops `this.`, or adds a new use of the field, gets the HashMap instead, or a compile error. That shadowing is the main reason for this cleanup. The other names are simply vague: the response callback argument `s`, and `obj` for the parsed `data` JSON.

I'm renaming the local map to `params`, which matches what `buildParams` returns. The callback argument becomes `response`, and the parsed user object becomes `userJson`. Renaming the field instead would touch more code, and the field name is accurate; the local map is the one with the misleading name. I'm keeping each rename exactly equivalent. The same `params` instance must be passed to `CipherUtil.makeSignature` and to `HttpRequester.request`. The existing comment relies on the signature covering exactly the map that is sent, so I won't call `buildParams` a second time there. `this.loginParams` must still point at the field after the rename.

The same `loginParams` naming was copied into `PayTask` and `PayTestTask`, so they get the same `params` and `response` renames for consistency. While I'm at it, I'm tidying similar local and field names elsewhere: in `BiTraceManager`, `BiFilePath`, `ExceptKey` and `BIEFFECTTS` get clearer names. These must keep their values and call sites exactly as they are, including the "bi---" file name format that replay parses. Any remaining references in files I haven't changed still need a search before I finish.

No behaviour should change, so tests only need to pin that down. A login request should still carry an Authorization header computed from the same map that is posted. `persistUserSession` should still receive the channel uid and token from the field. `fpid`, `session_key` and `is_new` should still be read from the parsed data. Pay requests should still post the same parameters.